Several methods in RegionDao, among them findDistrictsByCityCode and findAllProvinces, assign a result to a local variable only to return it on the next line. This is part of a wider cleanup of that pattern across the codebase. It should make these methods shorter and easier to read without changing their behaviour.

In findDistrictsByCityCode, the method queries CityBean rows by cityCode with eager loading and takes the first element. It then stores cityBean.getDistrictList() in districtList and returns that variable. findAllProvinces stores the result of DataSupport.findAll(ProvinceBean.class) in provinceList and returns it. Neither local adds a name that says more than the call itself, and neither is used anywhere else. I want to return the expressions directly. The same inline-return cleanup is going into listeners and helpers elsewhere in the project, so this keeps RegionDao consistent with them.

This is purely a refactor. Evaluation order and return values stay identical, and cityList.get(0) still runs first and behaves as before when the list is empty. I'm not touching that edge case here, so it stays as it is. Callers need no changes. Existing tests for district and province lookup should pass unchanged. A sensible check is that findDistrictsByCityCode returns the district list of the matching city, and that findAllProvinces returns every ProvinceBean.